The check-in detail screen keeps its transaction types for the attachment menu as plain strings. Each menu option carries only a label, so the menu cannot hold anything else about an entry. The screen should expose them as attachment menu items, which the menu can use directly.

In CheckInDetailViewModel, mutableTransactionTypes is a MutableLiveData of List<String>, seeded with an empty ArrayList. Whatever fills it and whatever observes it deal only in labels. The attachment menu probably needs more than a name per option, so bare strings make each consumer rebuild or look up the rest. I would rather have the view model publish the menu's own type, AttachmentMenu, than keep a parallel structure or map strings to entries at every observer.

The retyping is small: mutableTransactionTypes becomes a list of AttachmentMenu, still starting empty, plus the import of app.attachment.AttachmentMenu. The harder part is in other code. Every place that posts to this LiveData must now build AttachmentMenu items. Every observer, most likely the fragment or adapter that builds the menu, must read them instead of strings. I still need to check those call sites. A test should pin down that the list starts empty and that, once loaded, it emits AttachmentMenu entries in the expected order.